The household screen registers a global focus-change listener on its root layout and never removes it. When the fragment's view is destroyed and later recreated, for example when navigating away and back, the old listener survives. It keeps firing against a stale binding and holds on to the old view hierarchy and the remembered focused view. Focus restoration on this screen should keep working across view recreation without leaking views or piling up duplicate listeners.

Right now `setupListeners` passes an anonymous lambda straight into `addOnGlobalFocusChangeListener` on `binding.layoutHouseholdFragment.viewTreeObserver`. Because no reference to it is kept, nothing can ever unregister it. The lambda captures the fragment and the binding. `lastFocusedView` also keeps pointing at a view from the destroyed hierarchy. So once the view is torn down, the listener probably keeps the old tree alive. Each new view creation then adds another listener.

My fix is to store the listener in a nullable `focusChangeListener` field of type `ViewTreeObserver.OnGlobalFocusChangeListener`. I build it as an explicit SAM instance and register it with `.also { ... }`, so the lambda body stays exactly as it is. In `onDestroyView` I remove it through the same layout's `viewTreeObserver`, null out the field, and clear `lastFocusedView`, all before calling `super.onDestroyView()`, while the binding is still valid. Whether the base class releases the binding in its own `onDestroyView` still needs a look, because that is what makes this ordering matter.

A ViewTreeObserver can die and be replaced once a view is detached. Removing from it when it is no longer alive would throw. I am going on the layout's observer still being live at this point in the lifecycle, and I should confirm that.

A test should recreate the fragment view and then check that focus moves happen only once per change. It should also check that the previous hierarchy is no longer retained.